The player's event handler has fallen out of step with the video player fragment it drives. The fragment's collaborators and members have been reworked, but the handler still reaches for the old ones: playbackSession, stopPlayback, progressTracker, prepareThread, isLoggedIn, loginPolicy, and the old executor calls. As a result it no longer fits the fragment. The handler needs to use the fragment's current API for playback start, session arrival and preparation. Repeat play, the loading overlay and the member and guest introduction flows should behave as they do today, so the player keeps working.

Today onPlayerStart calls playbackSession.start() before the repeat check. With repeat play on, it sets wasPlaying and seeks with setVideoMode(0). Otherwise it calls stopPlayback(). When a session arrives and it is a ThreadData, the handler stores it and hands it to the control panel with setThreadData. It multiplies the id by 1000 to get the progress tracker's duration, fades out the loading overlay and calls prepareThread(). In onPrepared, a logged-in user resets loginPolicy and then checks it against the start time. A guest with a non-empty panel goes through an async StorageExecutorProxy call whose done and fail callbacks decide on the introduction.

The fragment no longer exposes these members, so I am moving each call to its current counterpart. onPlayerStart uses watchTimeReporter.markFinished() and, in the non-repeat branch, setupListeners(). Session handling uses showMessage on the panel container, levelSeekController for the duration and restoreCommentMode(). onPrepared keys on isMember and records the play with playCountTracker before asking shouldNotifyPremium with the settings' session. It tests isPanelShowing() instead of isEmpty(), and the guest request goes through getFactory().createListRequest. I am keeping the handler's structure as it is and only retargeting calls. Restructuring it would mix behaviour changes into what is meant to be an alignment with the fragment.

There are a few edge cases. getId() probably returns a wider type now, so the product needs an explicit int cast. A very large id would then truncate silently, which is worth checking. The panel check changes from "not empty" to "not showing", and I still need to confirm the two mean the same thing at these call sites. The comment above onPlayerStart still talks about starting the session, and it needs a look against the new call. Non-ThreadData sessions must still be ignored, leaving the overlay up.

Tests should pin down several things. With repeat on, wasPlaying becomes true and setVideoMode(0) runs. With repeat off, the else branch runs instead. A ThreadData with id 90 gives a duration of 90000. A non-ThreadData session changes nothing. For a member, the play count is incremented before the premium check. The guest path attaches both PrepareDoneCallback and PrepareFailCallback.